The checkable-item filter screen puts its subtitle in the wrong place. When an item config has a subtitle, the text and visibility go to the item container instead of the subtitle label, so the subtitle never shows properly. The filter card's starting state is also unclear when a business type is already chosen. Subtitles should appear in their label. The card should open expanded only when no business type is set. The fragment should use the current Koin API for the activity-shared view model.

Right now the subtitle block reads `resourceProvider.viewContainer.value` and sets its visibility and text. `CheckableItemViews` does build a subtitle lookup, but it throws the result away and never keeps it as a field. Its providers are also raw `Lazy` types, so nothing catches the mismatch at compile time. I need `CheckableItemViews` to keep a typed `tvSubtitle` and give the container and checkbox their proper types. Then the fragment can write the subtitle to `tvSubtitle`. A test should check that a config with a subtitle makes that TextView visible with the text, and leaves the container alone. A config without a subtitle should leave the label untouched.

The card currently takes `withTransition`, and its comment ties animation to whether a business type is missing. The real question is the card's starting state. With no business type it starts expanded. With one set it starts collapsed, and the business-type observer toggles it from there. So I'm passing `expanded = itemConfig?.getLegacyBusinessType() == null` and updating the comment to match. `FilterCard`'s constructor needs a matching parameter, and its other callers still need a look. Koin's `sharedViewModel` is being replaced by `activityViewModel` in the sibling fragments, so I'm switching here too. That way every fragment keeps resolving the same activity-scoped `OrchestratorViewModel`.